The device-reset step in our test helper, which runs before each test, assumes the running application is always the app's own class. When a test runs under a different application object, the reset breaks. The reset should clear the member session and IMEI only when the app is the real one, so the helper works under any application.

Right now the reset restores the ANDROID_ID setting. It then calls PICAPlayApplication.getInstance().UpdateUserInfoClear() and setIMEI("") so that a new process holds no member. Those two calls go through the static getInstance(). If the application under test is not a PICAPlayApplication, that instance probably is null or stale, and the reset throws or clears the wrong object. I'd rather check app() directly: if it is a PICAPlayApplication, cast it and clear the session and IMEI on that object. Otherwise, skip this part. That ties the cleanup to the actual running application instead of a static that may lag behind it. It also leaves the rest of the reset alone, including unpausing ShadowChoreographer.

The StartTest changes alongside this, and the popup tests there now share a start-ends-at-popup helper. A test should pin down that the reset no longer fails when the application is something else, and that for the real app a fresh start still shows no member and an empty IMEI.